Switching the debug view in the debug view holder panel leaves the old view on screen. The previous view keeps being painted under or alongside the new one, and the title changes but the content does not update properly. Each switch should show only the newly chosen view, refreshed at once. The placeholder text area in the panel should also be a Swing component, not an AWT one.

Right now setDebugView just adds view.getView() to the CENTER of the BorderLayout and sets theTitle. The comment trusts that BorderLayout lays out only the most recent CENTER component. That is true for layout, but the earlier component is still a child of the container, so it keeps being painted. Nothing calls revalidate or repaint either, so the new child may not be laid out or drawn until something else triggers it. My fix is to ask the BorderLayout for its current CENTER component with getLayoutComponent and remove it if there is one. Then I add the new view and call revalidate and repaint. I prefer this to removeAll because the title label probably sits in another region of the same panel and must stay. The null check covers the first call, when nothing is in CENTER yet. setNoView probably needs the same treatment, and I still need to look at it.

Separately, the placeholder panel builds an AWT TextArea. A heavyweight AWT component mixed into Swing paints over lightweight siblings, which likely makes the stale-painting problem worse. So I switch it to JTextArea and update the imports, dropping TextArea and adding JTextArea and Component. A test should call setDebugView twice and assert that the holder has exactly one CENTER child, the second view.